Many call sites still put explicit casts on values whose static type already matches the target. Examples are the result of ConvertUtil.convert(..., X.class) and the data of a typed RestResponse from getData(). The casts add noise, produce redundant-cast warnings, and suggest the APIs are untyped when they are not. Drop them, with no change in behaviour.

In AuthenticationImpl, two places cast the result of ConvertUtil.convert(restResponse.getData(), TokenInfo.class) to TokenInfo. Those casts only make sense if convert returns the type named by its Class argument, and other places that change with this one drop the same cast in front of convert. So convert probably already returns that generic type, and the cast is redundant. Taking the cast out changes neither the bytecode meaning nor the runtime checks. The generic return is still checked when the value is assigned. No null handling or control flow changes. The userDto lookup and the currentPartner branch stay as they are.

The same pattern turns up across the codebase. There are casts on getData() of typed RestResponse objects and on ConvertUtil results in lambdas. I am removing them as one sweep so the cleanup is consistent, not fixing them file by file later. I keep each cast only where the source is a raw type and the code would otherwise fail to compile. No new tests are needed: the existing login flows should behave the same, and a clean compile is the main check.